The `ext_fun` color helper is called `color`, a bare name that reads like a variable. In fragments and drawables it is easy to confuse or shadow. Callers across the app, including search result highlighting, room dialogs and custom drawables, should resolve color resources through the project's helper under the clearer name `getColor`. Every call site should behave the same as before.

Today SearchUsersFragment imports `com.norrira.ludochat.ext_fun.color`. When a search message is present, it uses that helper to get `R.color.color_ea4`, which is passed to `colourString` to highlight the matched part of the nickname and the id string. Other classes use the same helper the same way: ThemeSuitDrawable, RelatedFragment, ShiningBorderDrawable, ReportDialog and RoomUserInfoDialog, some of them in property initializers or default constructor arguments. I am moving everyone to an `ext_fun.getColor` helper. A rename across every caller is less risky than keeping both names, and leaving the old `color` in place would invite mixed usage.

One edge case needs care. Inside a Fragment, an unqualified `getColor` might resolve to a member rather than the top-level extension. In SearchUsersFragment the call sits inside `searchMsg?.apply`, so the receiver also changes what resolves. I need to check that the explicit import wins, or that no member with a matching signature exists. Otherwise the call could pick a different overload or fail to compile. The helper's definition in `ext_fun` also has to be renamed or added, and I should grep for any remaining `color(` callers in files I haven't touched yet. A test should confirm that the highlighted nickname and id still use the `color_ea4` value.